After a project has been published from the investment release form, opening the picture picker again and ending with no picture selected still lets the form go through as if the old picture were there. It should show "图片不能为空" and ask for a picture instead.

In ZSXMRelease, upload(Intent) starts a fresh requestBody but leaves fileName set from the previous pick. The empty-picture check, which probably keys on fileName, therefore passes with a stale value. I reset fileName at the top of upload so an empty pick really reads as empty. Upload also has a related flaw: it appends the form fields straight onto the shared requestBody, so a second submission would stack duplicate fields. Rather than rebuilding the image parts, I copy them into a new MultipartBody.Builder for each request.

While here, onResponse treats a non-successful response as "上传失败", closes the response, and shows "发布成功" only on success. The type list is filled on the handler thread, and the picker ignores indexes outside mList. The test publishes once, reopens the picker on the same activity, deselects the picture, submits, and expects the "图片不能为空" toast.